In the second tab's web view, loading a page that is neither the default page nor a search-result page still starts a search. It uses whatever search word and page number were left over from earlier. Only pages that carry a search word should start a search.

Right now, when a URL other than strDefaultUrl loads, the code calls UrlUtil.isContainSearchWord. Only when that returns true does it parse g_strUnicode and g_nPage from the URL. The SearchServant call sits outside that inner if, so it runs for every non-default page. On a page without a search word, startSearchProcess gets stale values for the word and page, or empty ones if nothing was ever parsed, and fires a search nobody asked for.

The fix is to move the SearchServant creation and startSearchProcess into the isContainSearchWord branch, right after g_nPage is decoded. The search then always uses values just read from that same URL. If Integer.decode throws on a non-numeric page, the search is skipped and the existing catch reports it. A test should check three things: the default page starts no search, a non-search page starts none, and a search URL starts exactly one search with its own word and page.